The Moshi adapters in the API response and exception packages, including the one for AddBankAccountResponse, do not compile against the real Moshi and Kotlin libraries. Their imports use short package names that do not resolve, and fromJson/toJson do not declare the IOException that JsonReader and JsonWriter calls throw. They should build cleanly again.

AddBankAccountResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and EmptySet from `collections`. Those are not where the libraries keep them: Moshi lives under com.squareup.moshi and EmptySet under kotlin.collections. Even with correct imports, fromJson calls reader.beginObject() and toJson writes through the writer, and those Moshi calls throw the checked IOException. So javac rejects both overrides unless they declare it. The JsonAdapter base methods already declare IOException, so adding `throws IOException` to the overrides is allowed. Catching and wrapping the exception would change how parse failures reach callers, so declaring it is the better route.

The same fix is needed in every sibling adapter: SystemUnderMaintenance, AdminStaffDetails, SelectCityResponse, ApiErrorMessage, TotalDue, ExpenseCategory and others. Where `internal.Util` or `Options` appears, the paths become com.squareup.moshi.internal.Util and the nested JsonReader.Options. I leave `jvm.Intrinsics` and `util.MapUtils` alone for now; whether they resolve still needs a look. The real test is that the module compiles. A round-trip test of AddBankAccountResponse with both keys null or present would confirm behaviour is unchanged.